The image-processing activities are full of bare literals that carry meaning nobody can read at a glance. Examples are handler message codes like 3004 and 3005, the drag state flag 0/1, the "KeyInputImagePath" extra key, decode sizes like 640×480, 230 and 350, matrix value indexes 2 and 5, and the ad unit id string. The same values are copied across several activities, so changing one means hunting through every file and hoping they stay in sync. I want these replaced by shared, named values so each activity reads clearly and agrees with the others, with no change in behaviour.

Right now the QR process activity keeps a `mode` int that starts at 0 and becomes 1 on ACTION_DOWN. ACTION_MOVE checks `mode == 1` before clamping and translating the QR preview. Its handler switches on `msg.what` 3004, which starts a background thread that decodes the sample image at 640×480, pastes the QR and saves. The thread always sends 3005, which dismisses the dialog and toasts "Image Saved" or the error text. `onClick` posts 3004 only for the sample image. The input path comes from the bundle under the string "KeyInputImagePath". The QR bitmap is decoded at 230×230 from a file path and at 350×350 from a stream. `loadAds` passes a literal "YOUR_AD_UNIT_ID", and the image view's translation is read from `values[2]` and `values[5]`.

None of that is wrong at runtime. The problem is that the same numbers and strings appear in the copyright-stripe, simple text/image watermark and generic process activities too. There the codes are 3001–3003, subtype 1007, type 1002, save size 1600×1200, and the same drag flag and intent key. The code's only hint that a code-to-meaning mapping exists is comments like "3001: apply watermark". A typo in one copy of "KeyInputImagePath" or a mismatched message id would fail silently. The bundle read would return null, or the handler would never match, which for the save path leaves the progress dialog up forever.

I'll route everything through a single `ConstantKeys` holder that all the activities reference. For this activity that means NONE/DRAG for `mode`, MSG_START/MSG_DONE_PASTE_QR_CODE_AND_SAVE_IMAGE for the handler, KEY_INPUT_IMAGE_PATH, MAX_WIDTH/MAX_HEIGHT, QR_MEDIUM and QR_LARGE for the decode sizes, and MY_AD_UNIT_ID. For the matrix indexes the framework already names them, so `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` are the right choice rather than my own constants. I'm not inventing an enum for the message ids or the mode. The handler uses a `switch` on int `what`, and `case` labels need compile-time constant ints. So these have to be `static final int` fields initialised with literals, or the switch won't compile. Per-file private constants would leave the cross-activity duplication in place, which is half of the point.

The values must match exactly. NONE must equal 0 and DRAG 1, the message ids 3004/3005 (and 3001–3003 elsewhere), the intent key "KeyInputImagePath", and the sizes 640, 480, 230 and 350. The sizes matter because the drag-clamping code assumes the preview dimensions the decode produces. The intent key also has a sending side. Whatever activity puts the path into the intent probably still uses the literal, so it needs a look and should switch to the same constant. `MTRANS_X` is 2 and `MTRANS_Y` is 5 in `android.graphics.Matrix`, so those reads are unchanged. The ad unit id constant should keep whatever value the literal had unless someone deliberately fills in a real id.

Beyond this activity, the copyright-stripe activity needs the same mode, key and matrix-index treatment across its clamp block. The simple text/image watermark activity needs the message ids, the 640×480 sample decode and the 1600×1200 save decode (MAX_SAVE_WIDTH/HEIGHT). The generic process activity needs its watermark type/subtype values and 3001–3003. Any remaining places that use these literals should be swept too. Comments that still cite raw numbers, like "comes back as 3005", can stay for now but are worth tidying.

A test should pin down the values in the constants holder against the literals they replace. It should also launch the activity with and without a `KEY_INPUT_IMAGE_PATH` extra, checking that the sample-vs-user image choice is unchanged. Then it should trigger save on the sample image and confirm the done message arrives and the dialog is dismissed with the expected toast.